The list adapters are hard to read and maintain because their local variables and parameters have meaningless names. In the history adapter, onCreateViewHolder takes an unnamed-looking int `i`, and its three views are `textView`, `textView2` and `textView3`, so a reader cannot tell which is the date, the shop name or the points used. The goal is descriptive names that say what each thing holds. Behaviour must not change.

In HistoryAdapter, onCreateViewHolder inflates history_list_item without attaching it to the parent. It then looks up the date, shop_name and use_point TextViews in that order. It updates missingId before each lookup so that a failure names the first absent view. When all three lookups succeed, it builds HistoryListItemBinding from the root ConstraintLayout and the three views. The logic is fine, but the names hide it. `i` is the standard RecyclerView viewType. `textView` through `textView3` only make sense if you line them up against the ids. I'll rename the parameter to `viewType` and the locals to `dateView`, `shopNameView` and `usePointView`. That keeps each name next to the id it is looked up by.

I'll keep the manual findChildViewById chain rather than switching to HistoryListItemBinding.inflate as NoticeAdapter does. The aim is readability with identical behaviour, and the chain preserves the missingId error path. The same cleanup applies elsewhere. In RegionsAdapter, a binding named `historyBinding` is actually a UserIndexCardBinding and becomes `cardBinding`. Its comments refer to methods by single letters and should name onCreateViewHolder, onBindViewHolder and getItemViewType instead. In NoticeAdapter, the constructor parameter and the inflated binding get descriptive names. No behaviour changes, so existing adapter tests only need to keep passing. At most, a test could confirm that the holder's binding fields still map to date, shop_name and use_point in that order.